The main screen's action handler decides which WeatherAction to send by looking up a raw ordinal in a number table, with comments explaining which number means which action. This is hard to read, and it quietly breaks if the WeatherAction enum is ever reordered or extended. Each kind should name its action directly, so the mapping is obvious at a glance and does not depend on enum declaration order. What each button does today must not change.

Right now `ga2.invoke` runs the calibration reset through `n33(viewModel.settings, 3)` when `kind` is 0. For any other kind it indexes an `intArrayOf` table to get an ordinal and passes `WeatherAction.values()[ordinal]` to `viewModel.onAction`. Two comments are the only record of what the numbers mean, one for the enum ordinals and one for the kinds. Inserting or moving a constant in WeatherAction would silently send the wrong action from some buttons. I want a `when` on `kind` that returns the named constants. Translating the table gives this: 1 is SHARE, 2 SETTINGS, 3 ABOUT, 4 REFRESH, 5 PAYWALL_BOTTOM_BANNER, 6 TOGGLE_UNIT, 7 STATIONS_MAP, 8 PAYWALL_TOP_NAV, 9 CURRENT_LOCATION, 10 MAP, 11 LOCATION_UPDATE. I still need to confirm those constant names against the enum declaration. Once the names are in the code, both explanatory comments can go.

Kind 0 has to return `ac4.a` early so that no action gets sent. The `when` needs an `else` branch, and I'll give it LOCATION_UPDATE. That covers kind 11 as before, but it also changes behaviour for any kind outside 0–11, including negative bytes. Today those throw an index-out-of-bounds exception; afterwards they would silently send LOCATION_UPDATE. The callers probably only pass 0–11, which I should check. A test should assert that each kind from 1 to 11 produces its expected action. It should also check that kind 0 triggers the reset without calling `onAction`.